The Robolectric test suite has picked up tests that are hard to keep reliable or that go beyond the focused behaviour each class should pin down. Examples are the network controller tests that parse the countries lookup and that dial an unreachable local port. Trim these so the suite stays small, fast and dependable, while the remaining header and screen checks keep working.

Two tests in NetworkControllerTest lean on more than the controller's own logic. parsesALookupListIntoItsModel authenticates, calls NetworkController.getCountries through the await helper, and expects a list of "Jamaica" and "United States" with isJamaica true on the first entry. That ties it to whatever serves the countries data. aCallThatCannotConnectReachesOnFailure points baseUrl at port 1 on 127.0.0.1 and expects an IOException in the failure slot. That depends on how the host's socket layer refuses the connection, so it is probably environment-sensitive. The same cleanup covers the logcat test, the splash fetch-failure and non-numeric upgrade tests, and the prefs round-trip test in the sibling test classes. I delete these tests rather than rewrite them against new fakes.

Removing them leaves imports that nothing uses. In this file that is java.io.IOException, and in the other test files it is assertEquals, ShadowLog, assertThrows and assertNull. Those imports go too so lint stays clean. The countriesRequestHeaders assertion with the verification token and the proposal reference is kept as it is. I should still check that nothing else in the class uses authenticate or await once these tests are gone.